Output formatters cannot render cell coloring today. When a table with computed cell colors is exported, the colors are lost, and no formatter is told about them. A formatter that can render colors needs the coloring and the in-memory table it was computed on. Formatters that do not render colors must keep working unchanged.

The OutputFormatter interface in com.daltetra.dip.output only lets callers hand a formatter its warnings context and the usual schema and rows. A formatter never learns about a TableColoring, so even a format that could show colors writes plain cells. I want two optional setters on the interface: one for the TableColoring and one for the in-memory table that the coloring was computed on. I make them default methods with empty bodies. Adding abstract methods would force every existing formatter to implement them, and most have no use for colors. The table is typed as Object. That keeps the interface from depending on the in-memory table class, but a formatter that uses it has to check and cast it.

Callers probably need to call both setters before formatting starts, and a formatter that renders colors should override them and cope with either value being null. Someone still needs to look at which formatters should override them and where the export path builds the coloring. A test should check two things. A formatter that does not override the setters gives the same output as before when they are called. A formatter that renders colors picks up the coloring it is given.